On the splash screen, the city from the user's saved region should be applied to the search filter in use before any deep link is handled. Today there is no simple way to apply a city that may be absent as one step of that startup flow.

`FilterCityApplier` can already write a `FilterCity` into the filter, including `hasSubway`, through `updateFilter`. The splash view model is a different matter. Its `majorPipeline` now reads the region, maps it to a `FilterCity`, takes the first value or an empty `Optional`, and then needs a `Completable` inside `flatMapCompletable`. Only after that does the deep link run. I want the applier to offer that step itself, so the view model does not reach into filter details or branch on the `Optional`.

I'll wrap the work in `Completable.fromAction`. That way nothing happens until subscription, and it runs on the thread the pipeline sets with `observeOn(AndroidSchedulers.mainThread())`. For the commit flag I pass `true`; its exact effect inside `updateFilter` still needs a look. An empty `Optional` should complete without touching the filter, so startup with no region still navigates. An exception from `updateFilter` reaches subscribers as an error, and I need to check how the merge handles that. Tests should cover three cases: a present city calls `updateFilter` once with `true`, an empty one calls nothing, and nothing runs before subscription.